Navigating with a route key that carries a query, such as a page path followed by "?name=value", does nothing today. The whole string, query included, is used to look up the target activity, so it never matches a registered route and fails silently. Callers should be able to add query parameters to a route and still reach the page, with the values delivered as extras.

Right now the three navigation paths in LogKitRouter all call ROUTES.get(path) on the full string, both in the null check and in intent.setClass. They also hand that same path to Uri.parse for putQueryParameters. So the query is read for extras, but it also becomes part of the lookup key. A key like a settings path with "?tab=1" then matches only a Route value containing that exact query, which nobody registers. The call falls into the "unregistered path returns without any log" branch. My fix is to cut the string at the first '?' before the lookup, using split("\\?", 2)[0]. The limit of 2 keeps any later '?' inside the query part. Parsing the Uri and taking its path component is the other option the code suggests. But ROUTES keys look like full strings, probably including the logkit://app prefix, so taking the prefix of the raw string keeps the keys comparable exactly as they are today.

A path with no '?' comes through split unchanged, so existing calls behave as before. putQueryParameters still gets the full path, so extras keep working. The same edit goes into all three methods. The PagePaths doc comment needs updating, because it currently says a query changes the lookup. Tests should check three things. A registered key plus a query resolves to its activity and the extras are present. A bare key still resolves. An unknown key with a query still does nothing.